In the main screen activity, two fields have names that say little or break convention. `estrelas2` holds the star-rating image, but the trailing "2" hints at a first one that doesn't exist. `MadView`, the banner ad view, starts with a capital letter, so it reads like a type, not a field. Both should get clear, conventionally cased names. The banner field should match the name used for the same kind of field in the question screen. Behaviour must not change, so readers stop tripping over these names when working on the rating or ad code.

Today `MainActivity` keeps the star-rating `ImageView` in a field called `estrelas2`. It is bound in `onCreate` through `findViewById(R.id.imageView3)`. The only thing that writes to it is `estrelas()`, which sets one drawable from `estrela00` to `estrela50` depending on which band `mCorrectAnswers` falls into. The banner lives in `MadView`. `onCreate` creates it with `new AdView(this)`, gives it its ad unit ID, and adds it to `adContainerView`. `loadBanner()` then sets the adaptive size and calls `loadAd`. Nothing is wrong at run time. The problem is purely that the names get in the way of reading the code.

The "2" in `estrelas2` suggests there is an `estrelas1`, or an older field it replaced. There is none, and the method `estrelas()` already uses the bare name. So the field should say what it is: the image showing the stars. I'll call it `estrelasImage`. That keeps the Portuguese stem the rest of the class uses and adds the role, so the field and the method stay distinct. `MadView` breaks the usual Java habit of lowerCamelCase fields. With its capital M it looks like a class name at the call sites `MadView.setAdSize` and `MadView.loadAd`. The class already uses an `m` prefix for members, as in `mCorrectAnswers`. So `mAdView` is the natural fix and matches that convention.

I could also rename the layout id `imageView3` to something meaningful. That would touch the layout XML and every `R.id` reference, which makes a wider change than this clean-up needs. I'll leave the id alone and rename only the Java field. Changing the field's type or merging the eleven `if` blocks in `estrelas()` into a lookup is also out of scope. The goal is identical behaviour, so the band bounds, drawables and their comments stay as they are, and only the receiver name changes.

Every use has to move together or the class stops compiling. For the rating image, that means the declaration, the `findViewById` assignment, and each `setImageResource` call in `estrelas()`. For the banner, it means the declaration, its creation, `setAdUnitId`, `addView`, and the `setAdSize` and `loadAd` calls in `loadBanner()`. The Javadoc on `loadBanner()` names the field in prose, so it has to change as well, or the comment will point at something that no longer exists. The comment above the rating field talks about `estrelas()` and `mCorrectAnswers`, not the field name, so it can stay.

`QuestionActivity` has its own `MadView` field used the same way. It should become `mAdView` at the same time, so both activities read alike. While in that class, the counter constructor's `j` and `j2` parameters and the `onTick` parameter can take their `CountDownTimer` meanings. These are `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Loop variables named `i` that actually hold question or answer ids can get names that say so. All of these are private or local, so nothing outside the classes depends on them. Other references, for example from reflection, still need a look, though they seem unlikely.

Since nothing is meant to change in behaviour, the real check is that the project compiles with no leftover old names. Beyond that, a test of `estrelas()` should pin the band edges. 70 must show `estrela00`, 71 `estrela05`, 690 `estrela45` and 691 `estrela50`. That confirms the renamed field still gets the same drawables. A quick manual run should confirm the banner still attaches and loads in both activities.